Math functions in the expression evaluator give wrong results when their argument is not a constant. Expressions such as sqrt(rand(4)) < 2 or neg of a computed value should use the argument's current value each time they are evaluated. Today the result can be stale, and a function can change the argument's own value object. log's check against non-positive input can also look at the wrong value. Every single-argument math function should work from the freshly evaluated argument and return a result of its own, so nested and repeated evaluation is reliable.

Each single-argument function in MathFunctions starts its evaluate method the same way. It creates a new OutValue(false) called out. If fNext is set, it replaces out with whatever fNext.evaluate() returns. It then checks elementIsString() and goes on to compute. The code that follows in each body probably reads the argument through the fValue field, which is what log's guard and neg's negation are meant to use. So fValue is never refreshed from fNext during evaluation. It keeps whatever it held before, probably the value set when the expression was parsed. That works for constants but not for something like rand(4), which has to be evaluated again every time.

A second problem comes from assigning out = fNext.evaluate(). From then on, out is the child's own result object. Any later out.setDouble(...) writes into that object instead of a fresh one. If the child keeps and returns the same OutValue on each call, the function quietly changes its argument. neg shows the mix-up most clearly: it negates out.getDouble(), so it reads and writes the child's object. log's guard tests out.getDouble() <= 0, which is the child's value, while the logarithm itself probably uses fValue. So the check and the calculation can look at different numbers.

My fix is to store the child's result in fValue and leave out as the fresh OutValue(false) created at the top. Then the argument lives in the field the function bodies already read, and the result goes into a separate object. In log, the non-positive test has to read fValue too. In neg, the value is taken from fValue.getDouble() and written into out. I considered the other route of keeping out as the argument and rewriting every body to read from it. I rejected it because it keeps the aliasing and means changing far more lines than this one assignment per function. The same one-line edit goes into every function that uses this opening pattern, and that is most of the file.

Edge cases: when fNext is null, fValue keeps what it had, so a function with no linked argument behaves as before. elementIsString() probably looks at the argument's kind. It needs a check that it still sees a value that fits with fValue now being replaced by a new object on each call. log's condition stays as <= 0, so both zero and negative inputs still throw pLogNegNumber.

Since fValue now comes straight from whatever the child returns, every node that can be an argument must fill in a real numeric value. The control or variable node currently sets only the string when the value is a string. It must also set the double when it is numeric, or a function given a variable would read 0. Multi-argument functions such as max, avg and if probably live elsewhere and still need a look for the same pattern.

Tests should pin down log(100) giving 2 and neg(4) giving -4. They should also cover a non-constant argument being read fresh, for example sqrt(rand(4)) < 2 evaluating to 1 and max(rand(1), 2) giving 2. It is also worth checking that string arguments still raise pNumericValueRequired, and that plain arithmetic and string concatenation are unaffected.